The account screens opened through PalmDefaultImpl send their requests without naming the client, so the Client-ID header is missing until something else fills it in. The app id from the auth parameters should name the client on every account request from initialization on.

Today the PalmDefaultImpl constructor keeps the application context, stores the PalmAuthParam and calls setupApp. It then creates the managers, beginning with CloudConfigFetcher. Nothing in it sets the client id that the account screens read from PalmIdConstants.palmIdOption. Requests made right after startup therefore probably carry no Client-ID. The value already exists as authParam.getAppid(), so the simplest fix is to copy it into PalmIdConstants.palmIdOption.clientId in the constructor, right after setupApp and before any manager can fire a request. I would rather not set it lazily inside each screen, because the option is shared and a screen opened early would still see it empty.

The constructor will now overwrite whatever clientId held before, which is fine since the app id belongs to this instance. I still need to check that getAppid() cannot be null at that point. A test should build PalmDefaultImpl with a known app id and assert that the first account request carries it as Client-ID.